The two-button confirmation dialog (TwoBtnDialog) fails as soon as it is built or used. It inflates and looks up views by resource ids that are not its own layout or views: an array id, integer ids from library packages, and one from org.litepal. Inflation and findViewById therefore fail or return nothing. Any screen that shows this dialog crashes. The dialog should inflate its own two-button layout and find its title, message, positive and negative buttons, so that callers can set text and click handlers and have them show.

The constructor passes R.array.gif_name to inflate and casts the result to RelativeLayout. That is not a layout resource, so inflation throws before the dialog is ever shown. setTitle, setMessage, setPositiveButton and setNegativeButton are broken too. They call findViewById with integer resources such as com.velverio.mylibrary.R.integer.bottom_sheet_slide_duration and org.litepal.R.integer.cancel_button_image_alpha. Those are values, not view ids, so the lookups probably return null, and setText or setOnClickListener then throws a NullPointerException. The cause is plain wrong resource references. Nothing in the logic itself is wrong.

The fix is to point each call at the app's own resources. Inflate R.layout.dialog_two_btn, and look up R.id.two_btn_layout, two_btn_title, two_btn_message, two_btn_positive and two_btn_negative. I'd rather use the app's R than any library's R, because these views belong to this dialog's layout. Integer resources from another package can never name a view. I still need to check that dialog_two_btn exists with a RelativeLayout at its root, because the constructor's comment warns about the ClassCastException otherwise. I also need to check that it declares all five ids. If not, the layout has to gain them. The local `layout` found in the constructor is unused, but it's harmless, and I'll keep it so the change stays narrow.

A test should construct TwoBtnDialog with a real context. It should then call setTitle, setMessage and both button setters. It should assert that the title and message TextViews show the given strings. It should also assert that clicking the positive and negative buttons fires the listeners passed in. That pins both the inflation and every id lookup.